With the Mongo storage backend, setting points for a player who has no stored document does nothing, yet the call still reports success. The list of stored players also always comes back empty. Points need to be saved for new players, and every stored player should be listed, as the other backends presumably do.

Right now setPoints in MongoStorage looks up the document by _id. It replaces the "points" field only when a document is found. For a new player nothing is written, yet it returns true, so callers have no idea the value was dropped. getPlayers builds an empty list and returns it without touching the collection. I'll have setPoints do a single updateOne with a $set on "points" and upsert enabled. That writes to an existing document or creates one keyed by the uuid. It also avoids the read-then-replace round trip, and any other fields on the document are left alone. It still returns true unconditionally. I'll keep that for now, though I'd probably want to look at the update result later.

For getPlayers I'll iterate find() over the prefix + "uuid" collection and collect each document's _id as a string. That assumes every _id is stored as a string. The new PlayerPointsAPI passes playerId.toString(), so that holds for documents written through it, but documents written another way still need a look. A test should cover these: setPoints on an unknown uuid, then getPoints, returns the amount; setPoints on an existing uuid overwrites the value; getPlayers lists every uuid that was set.